The shop screen's shared view model still sits on the old authenticator base class, while the settings screen has already been moved to the newer one. The shop module therefore no longer lines up with the current authentication contract or the current names of the shop actions that its collector handles. The shop view model should work on the new base class and send the renamed actions. Login, error handling, the loading flag, the consent states and the mode-based routing after login must all behave exactly as they do today, so users see no change in the shop login flow.

Today ShopSharedViewModelImpl extends AuthenticatorViewModel and implements ShopViewModel. It overrides isLoading, the three consent flags, mode, skipAuthToken and actionsFlow. Each consent flag is built from userRepository.observeCurrentUser(100L) and started eagerly in viewModelScope with false as the first value. onAuthButtonClicked sends the Facebook or Google login action, or reads the current user and sends the DKT navigation action with user.isPro. Any other provider throws. showError clears loading. onLoginSuccess either sends the restart action and leaves loading set, or clears loading, reads the mode once, sends the close action and publishes a classroom event.

The settings view model has already moved to the newer contract. There, signedInState, processingState and loadingState are properties instead of getters, the error callback is onError with a nullable Throwable, and actions is an overridden member. The collector now matches ShopAction.LoginWithGoogle, LoginWithFacebook and NavigateToDktLogin without the "Action" suffix and reaches the view model through getBaseViewModel(). The shop view model still uses the old names, so it has to move to AuthenticatorViewModel2 and the new action names.

I plan to keep the existing state fields as plain public vals and add thin overrides that delegate to them, rather than renaming the fields. The internal logic depends on _isLoading and _mode.first(), and leaving them alone keeps the routing and loading behaviour unchanged. The new base asks for observeProStatus, observeMode, isLoggedIn, login, onError and setLoading, and I wire each one to the existing piece that matches its slot. observeProStatus returns isLoading. observeMode returns mode, widened to a nullable mode type. isLoggedIn returns skipAuthToken, which is false. signedInState, loadingState and processingState map to the terms, marketing and analytical consent flags, as the settings view model does. onAuthButtonClicked becomes login, showError becomes onError and onLoginSuccess becomes setLoading, with the same bodies. Some of these slot names do not clearly match what they return. That pairing still needs a look against the base class's intent.

Order of initialization matters. actions is still declared after the init-time flows, and it now becomes an override. If the new base class reads actions during its own construction, it would see an uninitialised value. I keep the existing warning comment and need to check that the base class does not touch actions that early. actionsFlow stays as a plain getter over actions so any caller that still uses it keeps working. onError now receives a nullable throwable, which does not matter because the body only clears loading. The restart branch still leaves loading set and publishes no event. The unsupported-provider branch still throws inside the launched coroutine.

Beyond this file, the ShopAction type has to be renamed to LoginWithFacebook, LoginWithGoogle, NavigateToDktLogin, RestartApplication and Close. The ShopViewModel interface probably needs updating, because isLoading, the consent flags, mode and skipAuthToken are no longer overrides here. ShopActivity likely needs the same getBaseViewModel() shape that SettingsActivity gets. Any other callers of onAuthButtonClicked, showError or onLoginSuccess still need checking.

A test should pin down several things. login with GOOGLE and FACEBOOK sends the matching action. DKT sends NavigateToDktLogin carrying the current user's isPro. An unsupported provider throws. onError clears loading. setLoading(true) sends RestartApplication and leaves loading true. setLoading(false) clears loading, sends Close and picks the event from the mode read at that moment. Finally, signedInState, loadingState and processingState emit the terms, marketing and analytical consent values, each starting at false.